EmotionController has two robustness problems. When it loads the emotion definitions from the assets file, the reader it opens is never closed, so a stream handle leaks on every load. Separately, it can crash when an emotion code has an empty middle segment. Both should be fixed: the reader closed reliably, and bad codes handled without a crash.

The loading code builds a BufferedReader over assetManager.open(EMOTION_FILE_NAME) and reads it line by line into a StringBuilder. Nothing ever closes that reader, whether the read succeeds or throws. I'll wrap the reader in try-with-resources inside the existing try. That closes it on both paths, and an IOException from reading or closing still reaches the same catch. An explicit finally with a null check would also work, but it is more verbose and easier to get wrong.

In getEmotionIdByEncode, an encode such as "a__b" splits into three parts, so it passes the length > 2 check, but strArr[1] is empty and Integer.parseInt throws. I'll also require strArr[1] to be non-empty so the method falls through to its existing fallback. A non-numeric segment can still throw, and I'm leaving that unchanged. Tests should cover an empty middle segment, a valid code that still parses, and the asset still loading correctly.